The view binding classes look up their child views through an in-house finder helper, and the helper comes from different packages in different files. Each lookup in the summary-card binding should use the standard AndroidX view-binding lookup instead. Then the bindings behave consistently and no longer depend on the homegrown helper.

Today ConstraintLayoutFourViewBinding imports view.ViewFinder and calls its findView on rootView three times, for summary_title, summary_icon and summary_description, in that order. Each result is null-checked and breaks out of the missingId block on the first absent view. Other bindings import a ViewFinder from util instead, and one already calls a method named findChildViewById. The AndroidX ViewBindings.findChildViewById is the stock equivalent, so I'm moving every binding onto it rather than cleaning up one of the local helpers.

Here that means swapping the import and the three call sites. The lookup order and the null checks stay as they are, because the comment notes that the order decides which id is reported when several views are missing. The generic return type should still infer TextViewCustomFont and ImageView. This probably needs the viewbinding artifact on the module's dependencies, which I should check. A test should bind a layout that lacks several views and assert that the first missing id is the one reported.